Every list screen sets its loading state on a shared visibility helper through a misspelled method, setVisiblity, and bare integers, where 0 means loading and 1 means loaded. Call sites cannot be read without knowing those numbers, and a typo in either one goes unnoticed. Callers should use a correctly spelled method and named states.

This invoice view sets visibility.setVisiblity(0) right after attaching its adapter. The items callback in fetchItems, which looks them up by vchMaster's id, then switches it to 1. A comment even has to explain that state 0 holds until the items arrive. The same pattern appears in many fragments, including the KOT screens, the pickers, the table lists and the reports. So I want the helper to take named states, RecyclerVisibility.LOADING and LOADED, through a method spelled setVisibility. Renaming the method and switching to the constants in one pass means any call site I miss fails to compile. A leftover integer cannot slip through.

Every caller has to move at once, including files beyond this one. That covers the ItemPickr classes, Kot_ItemPicker, SalesReport and others. The helper class itself needs a look so that the new states map to the same views that 0 and 1 did. A test should pin down that LOADING shows the progress state and LOADED shows the list, as before.